When a vehicle record arrives without a latitude or longitude, asking the vehicle model for its position crashes instead of returning something usable. Missing coordinates should fall back the same way unparseable ones already do, so one incomplete record cannot take down the screen or the list.

Today getLatLng in VehicleModel parses the latitude and longitude strings with Double.parseDouble and catches only NumberFormatException. Malformed text therefore falls back to 0.0, 0.0. A field that was never set is different: latitude or longitude is null, parseDouble throws NullPointerException, and the exception escapes to the caller. Absent fields are probably common when the JSON is incomplete, so this is a realistic crash. The simplest fix that matches the existing contract is to catch NullPointerException in the same handler. Then missing and unparseable values both give the 0.0, 0.0 fallback. I'll update the Javadoc to say "missing" as well.

An explicit null check would read more cleanly. But the two cases belong to one policy, and widening the catch keeps them side by side. If only latitude is null, the exception comes from the first parse, so both values still reset together. Tests should cover a null latitude, a null longitude, and both null, each returning 0.0, 0.0. Valid strings should still parse normally.